The dialog and fragment base classes type their view bindings against an unclear type, `K1.a_2`, rather than AndroidX's standard `ViewBinding`. This makes the code hard to read and awkward to use with generated binding classes. The binding contract should use the standard interface everywhere.

Right now `BaseDownloadDialogFragment` bounds its type parameter `T` by `K1.a_2`. It stores `binding` as a `K1.a_2` and declares the abstract `createBinding(LayoutInflater, ViewGroup)` as returning one. Subclasses such as `SimpleDialogFragment`, `NameInputFragment` and `PasswordInputDialog` return generated bindings like `ButtonBinding2.inflate(...)` through that signature. The name says nothing about its role. The generated bindings probably already satisfy `androidx.viewbinding.ViewBinding`, so switching to that interface is the natural fix. Adding a wrapper or adapter type would only keep the confusion.

I'll change the bound, the field and the abstract return type to `ViewBinding`, and add the import. Every override of `createBinding` must change its return type too, or it won't compile. `BaseCameraFragment` has the same pattern, and `BaseBindingDialog.inflate` and its subclasses probably need the same change. Any remaining references to `K1.a_2` need a look. Lifecycle behaviour shouldn't change. A build plus a check that each dialog still inflates and shows its layout should be enough to confirm that.